The second-hand deal split-bill summary screen's tests no longer match how the screen is meant to work. The launch test taps a button labelled "分佣账单" and describes it as "发起分账", but the action that opens the launch form is labelled "发起分佣". Nothing checks that the launch action disappears once the deal has nothing left to split. Without that check, a regression could let agents start a split that cannot succeed. The tests should use the real label, feed a summary the screen treats as a live order, and confirm the launch action is hidden when every role's share has already been split.

Right now `splitBillSummaryShowsAndLaunches` serves a summary with the order code, name, department, waiting amount, one settlement group and one launched bill. It checks the amounts beside their labels, taps "分佣账单", and expects `ShDealLaunchSplitBillActivity` to start with the settlement JSON containing `"settlementId":71`. The Javadoc calls the action 发起分账. The launch action is actually labelled 发起分佣, so the test taps the wrong text. Its comment also names the action wrongly, and I want both to read 发起分佣.

The summary JSON also carries no order stage or status. The screen probably looks at those when it decides whether launching is allowed. If it does, a summary without them may leave the launch button hidden, and the tap would miss it. I'll add `"orderStage":1000,"orderStatus":4000` so the fixture looks like an order that can be split. I'm inferring those values from what the screen expects, and I still need to check them against its visibility logic. I'll keep the fixture as one shared constant. Each variant then differs from it by a single targeted substitution, so the two tests can't drift apart.

For the hidden case, I'll flip the one role settlement, 客源成交人 with amount 5000, from status 1 to status 3. Per the test's own premise, that means the role's share has already been split, and nothing else in the summary changes. The test first waits for "客源成交人" to appear and only then asserts on `R.id.btnLaunchSplitBill`. Otherwise the assertion could pass simply because the data hadn't loaded yet. I'll use `isShown()` rather than checking the button's own visibility flag. `isShown()` is false if the button or any ancestor is hidden, so it holds however the screen chooses to hide it. It does mean I reference the button by id, so the test depends on that id staying put. This needs `assertFalse` imported next to the other assertions.

Between them, the two tests pin down both sides of the rule. With a pending share on a live order, 发起分佣 is visible and opens the launch form carrying the chosen settlement. Once the only share is split, it is not shown. Only the test file changes. If the screen doesn't already label the button 发起分佣, or doesn't hide it when nothing is left to split, these tests will fail, and that is the regression they are meant to catch.